In the photo preview pager, long-pressing a photo opens a confirm prompt to save it, but that prompt still goes through the older delete-dialog helper. It should use the app's current shared confirm dialog, so saving works and looks like the other confirm prompts.

On a long press, onItemLongPress calls DeleteDialog.showDeleteDialog with the activity, the `save` label, an explicit Gravity.BOTTOM, and an anonymous DeleteListener. Its onConfirm shows a loading message, "下载中，请稍后……", and starts the download. The widgets under widget.customView are being reworked, and this screen should move to DeleteConfirmDialog. That helper takes only the context, the message and a ConfirmListener. It has no gravity argument, so I have to check whether it already sits at the bottom. If it does not, the sheet would move on this screen.

I'll keep the onConfirm body exactly as it is and change only the call and the listener type. The Gravity import may then be unused, so I'll check whether anything else in this file uses it. Any other callers of DeleteDialog probably need the same move before that class can go, and I still need to look for them. A test should check that a long press shows a prompt with the save text, that confirming shows the loading state and saves the photo at photoIndex, and that cancelling does nothing.